In JavaSprite, setLandaRotation keeps its table of quarter-turn sprite transforms in a local array named "tans". The name looks like a typo or a tangent table and misleads readers. The array and its doc comment should use a clear name, with rotation behaviour left exactly as it is.

setLandaRotation reduces the angle modulo 360 and indexes a four-entry array of Sprite.TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270 with angle/90 to pick the transform. It then picks frame (angle%90)/34. The array is called "tans", which says nothing about holding transforms and could be read as trigonometry. The doc comment also names it when it warns that a negative angle gives a negative index. I'll rename it to "transforms" in both the declaration and its single use in setTransform, and update the comment so the two stay in sync.

This is a pure rename of a local, so nothing outside the method is affected. The negative-angle problem the comment describes stays the same, because % keeps the sign of a negative input. That needs separate handling, not part of this cleanup. A test should pin the current mapping: for example 0 gives TRANS_NONE with frame 0, and 135 gives TRANS_ROT90 with frame 1. That confirms the rename changes nothing in behaviour.